When publish permissions are already granted, or the user grants them at login, the share flow reports that through the callback's cancel method. That is where the feed post gets built, which reads as backwards. The happy path should be reported as a success outcome so the callback contract says what it means.

Right now FacebookSession.postShare calls callback.onCancel() when manager.login.isGranted(configuration.publishPermissions) holds. After the login round trip, the activity-result handler also calls onCancel() when manager.login.onActivityResult(resultCode) returns true. A decline goes to onResult("Publish permission declined"). So "cancel" really carries the granted path, and FacebookShareCallback builds the feed dialog inside onCancel. The naming is misleading, not the behaviour. I rename the method on CancelableCallback to onSuccess, update its doc comment, switch both call sites here plus the Javadoc on postShare, and rename the override in FacebookShareCallback.

I am keeping the interface name even though it no longer fits well. Renaming it would touch more files, and that can come later. Any other implementers of CancelableCallback also have to be renamed, or they will stop compiling, so I still need to search for them. Tests should check three things: onSuccess fires when the permissions are already granted, it fires after a granted login result, and a declined result still reaches onResult with the same message.